The name-meaning screen's fragment does not build against its view model. It refers to state and service calls under names the view model and API service probably don't expose: the two live-data holders, the gender flag, the progress dialog, and the two request methods. The view model also has no field for the gender string the fragment assigns. The screen should build again and keep its behaviour: load the gradients and the name's meaning for the chosen gender, observe both, and close the dialog and warn the user when offline.

Today the fragment's setup makes sure the view model has a gradient holder and a meaning holder, turns the boolean gender flag into "male" or "female", and queues two requests through the view model's API service. It queues them only when PosterUtils reports a connection; otherwise it shows a toast, and on the meaning path it also dismisses the dialog. It then observes both holders with NamesObserver and ResultObserver. The trouble is the names. The view model declares gradientsLive, meaningLive, male and progressDialog, while the fragment reaches for gradientLiveData, meaningLiveData, isMale and dialog. Nothing on the view model can take the gender string the fragment assigns.

I'll rename the fragment's references so they match the view model rather than adding alias fields there. Aliases would leave two names for one holder, and GradientCallback already writes to gradientsLive, so the fragment has to observe that exact object. On the view model I'll add a public gender string, and make the two holders androidx MutableLiveData so that the fragment's new MutableLiveData<>() assignments type-check. The request calls become fetchGradients and fetchNameMeaning. ApiService still needs a look to confirm those method names and their parameters.

The null guards stay. The view model initialises both holders at declaration, so the guards probably never fire, but they do no harm. I keep the order of queueing before observing, since LiveData still hands a value set in between to the new observer. A test should check that, with a connection, both observers receive the values the callbacks set. Offline, the progress dialog should be dismissed and the meaning toast shown, and the stored gender should match the male flag.